The Dagger factories for our provider modules, such as the resource provider and markdown factories, run each module's result through an unclear helper, `hz.g_2.n`, before returning it. That call should become Dagger's standard null check for @Provides results, so factory behavior is clear and consistent.

Today `providesResourceProvider` in `PumpControlModule_ProvidesResourceProviderFactory` calls `instance.providesResourceProvider(markdown)`, passes the result to `hz.g_2.n`, and returns it. The method's doc comment says the same thing. The name `hz.g_2.n` is unclear, and nothing in the factory explains what it does or why the code depends on it. The same pattern appears in every module factory: markup, vibrator, number input, bolus, status, history, settings, paired pump and notification.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the value, which is the check Dagger's runtime provides for @Provides results. I'll update the doc comment to name it. The local variable and the return stay the same. I'm not inlining a hand-written null check, because this keeps the factories on the library contract. Every factory file needs the same edit. A test should confirm that a module returning null makes the static method throw, and that a non-null value comes back as the same instance.